The share element in the feed no longer builds against the current user model and share service, which now expose follower-status validity and share enablement as function calls rather than properties. The share element's call sites need to match so the feed compiles again, with sharing visibility and share event reporting behaving exactly as before.

Right now the share element reads `isFollowerStatusValid` off the item's author when it builds the two share event payloads. Both payloads carry the host group id, impression id and log pb, and one also carries `putPage` from the previous page. When binding, it reads `isShareEnabled` from the `ShareService` it gets through `ServiceLocator` to decide whether to hide the button. Both are written in property syntax. The author model and the share service now declare these as functions, so property access no longer resolves. The same mismatch shows up in the reporter, the shopping card, the comment and account checks, and the series state, and those get the same call-form fix alongside this one.

I'll switch each site to an explicit call and change nothing else. I won't add adapter properties on the models, because that would split the API into two spellings. The null handling stays: with no author, `authorFollowerStatus` falls back to false through the elvis. The ordering also stays: a disabled service hides the button before `hasShareContent` is ever consulted. A test should check that the button is hidden when the service reports sharing disabled, even if the item has share content. It should also check that the share payloads report false for a missing author.